The set views still lean on scattered helper classes for the same jobs. The LED item edit view checks orientation through `ScreenUtils` in the helper package and opens the image chooser through `ImagePicker` in the helper dialog package. Sibling views reach these through other classes. This view should use the project's consolidated utilities instead, so orientation and image picking behave the same across screens. Its behaviour stays as it is: the same layouts, prompt and single-image choice.

Right now `SLedItemEditView` imports `helper.ScreenUtils` to pick between layout 2131493039 (landscape) and 2131493040 in `getContent`. Its icon click handler calls `helper.dialog.ImagePicker.selectImage` with the activity, a count of 1, the prompt "请选择一张图片" and a callback. That callback takes `images[0]` as `iconPath`. The other set views are moving to `common.util.DeviceUtils.isLandscape` and the `appmenu` package, so I'm bringing this file in line. I'll swap the import to `DeviceUtils` and use `appmenu.ImagePicker`. The chooser entry point there is `openImagePicker`. `SLoadView`, which passes an extension filter, uses `openFilePicker`, so I have to pick the overload that matches this call's arguments and not keep the old name.

The layout ids, the prompt and the single-image callback stay exactly as they are, as does the `SetInit.init()` call in `bindEvents`. One risk is that `openImagePicker` reads its count or callback shape differently from `selectImage`, so I should check its signature. A test should confirm two things. First, landscape and portrait still resolve to the same two layout ids. Second, picking one image still sets `iconPath` from the first element.